The sub-upload task leaks resources on every run. The file being uploaded is opened for reading and never closed, and the response reader and the HTTP connection are also left open. This happens on success as well as when an upload fails or is stopped. Over many chunked uploads this exhausts file handles and connections. Separately, calling stopUpload from another thread may not be seen by the running upload. Uploads should release everything they open, and a stop request should take effect reliably.

Right now `RandomAccessFile raf` and `BufferedReader in` are locals declared inside the try block. The finally block can't reach them, and nothing closes them. The only cleanup in finally appears to be for `out`, which probably wraps the output stream; that is the IOException-guarded close sitting just before the end. `conn` is declared outside the try but is never disconnected. So each run of the task leaves a file descriptor open. If the response code is 200 the reader stays open too, and the connection is held regardless of outcome. `isStop` is set by stopUpload, most likely from another thread, and polled in the 1 KB read loop. Without volatile, the worker isn't guaranteed to see the write, so it has to become volatile.

I'll hoist `raf` and `in` next to `out` and `conn`, initialised to null, and assign them inside the try. Then finally closes each one in its own try/catch when it's non-null, so a failing close can't skip the rest, and finally calls `conn.disconnect()`. I'm keeping the existing finally and print-stack-trace style rather than switching to try-with-resources. `in` is only created conditionally, and `conn` isn't Closeable, so restructuring would be noisier than this. The null checks cover the early failure paths, for example when `new URL` or opening the connection throws before the file is opened. A test should check that after a successful upload, a non-200 response, and a stopped upload, the file can be deleted or reopened and the connection is released, and that a stop issued from another thread halts the read loop.